The row binders in app.adapter3 are named like adapters with a trailing "2", e.g. TradePlanAdapter2 next to TradePlanAdapter. That hides the fact that they are per-view-type delegates, not adapters, and makes the pairs easy to confuse. They should be renamed to say what they are.

TradePlanAdapter extends BaseRichAdapter and registers view type 0 with addItemType(0, new TradePlanAdapter2()). But TradePlanAdapter2 extends WeakAdapterDelegate and only creates and binds item_trade_plan rows. The "Adapter2" suffix suggests a second version of the adapter, not a delegate it owns. VipPrivilegeAdapter and VipPrivilegeAdapter2 have the same problem. I'm renaming both delegates to TradePlanDelegate and VipPrivilegeDelegate, which names them after their base class. I'm not merging or changing any behaviour; this is a naming fix only.

In this adapter, only the import and the addItemType call need to change. The ModeDispatcher(29) call and selectedIndex stay as they are. The other side of the rename has to move with it: the class files, the VipPrivilegeAdapter comment and import, and the VipPrivilegeItem javadoc. Other references to the old names, such as reflection or layout tooling, probably don't exist, but I should search for them. A simple check is that the project compiles and that both lists still render view type 0 the same way.